The same helper that escapes a value before it goes into a JavaScript callback is copied across several JS API classes: the third-party video ad API, the vote login API and the pay order API, with the ad listeners borrowing the ad API's copy. The copies can drift apart, and the ad API's copy fails on a null slot id. One shared escaping rule should serve every callback, so all pages receive values escaped the same way.

ThirdPartyVideoAdJsApi has its own package-private escapeJs. It keeps ASCII letters and digits and writes every other character as a four-digit unicode escape. RewardVideoLoadListener and RewardVideoInteractionListener call that copy for the slot id on load errors, video errors, skips and reward verification. VoteLoginJsApi has a private duplicate of the same loop. PayOrderJsApi has its own private escapeJs, which first does String.valueOf(value). So a null input becomes the text "null" rather than failing on value.length(). That matters in the ad API's catch block, where slotId may be null and the old copy would throw while the page is still waiting for its code-1 reply. I'll keep the PayOrderJsApi version as the single helper, because it already handles null, and delete the other two copies. I'll still check that the rest of its loop escapes the same characters as the copies it replaces.

For this I make PayOrderJsApi.escapeJs package-private. Then I point both ad listeners, the two calls in ThirdPartyVideoAdJsApi and the call in VoteLoginJsApi at it. This only compiles if all these classes share a package, which they probably do, given the listeners already reach a package-private method. VoteLoginJsApi already sends null and integer option ids through unescaped, so its behavior should not change. A test should check that letters and digits pass through, that quotes, backslashes and non-ASCII characters come out as \uXXXX, and that a null slot id yields "null" instead of throwing.